The lobby's online physics config still depends on the old value-holder classes from core.game.engine.units. The rest of the codebase is moving to the shared value types in mobi.briderix.racing.android. OnlineConfig should use those types too. The step rate, step duration and physics constants must keep their current values.

OnlineConfig declares stepsPerSecond as an IntValue of 300. It derives stepNanos by dividing a DoubleValue of 1E09 by that rate and casting to long, which gives about 3,333,333 ns per step with the fraction dropped. unitScale and gravity are FloatValues. I'm swapping the imports to the mobi.briderix.racing.android package. stepsPerSecond becomes a ConstantValue, and the 1E09 holder becomes a NumericValue. The LongValue and FloatValue declarations keep their shape with the new imports. The arithmetic for stepNanos should stay the same. I need to confirm that ConstantValue.getValue() returns a type that keeps the division in floating point, because that is what gives the truncated result the comment describes.

Other callers in the project are being moved the same way, for example get() becoming getValue() and Pair switching to getFirst/getSecond. I should check that whatever reads stepsPerSecond or stepNanos elsewhere still compiles against the new types. A test should pin stepsPerSecond at 300, stepNanos at exactly 3333333, and gravity at -9.8f.